The booking dialogs, adapters and views cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant, since the lookup is generic and the assigned type is inferred. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour should not change.

In the driver-note dialog, `onCreate`-style setup looks up `tvBookingNotesDone`, `tvBookingNotesCancel` and `edDriverNotes` with explicit casts. Because `findViewById` returns a generic `T extends View`, the target type of the assignment already fixes the return type, so the cast does nothing but add clutter and draw a redundant-cast warning. The same pattern appears across the other booking dialogs, `BookingFlowView` and the autocomplete adapters' view holders. I'll drop the casts in all of those places rather than just here. Mixed styles would be worse than either style. Further files with the same casts probably need the same treatment and still need a look.

Only the casts go. Nothing else changes. The ids, the `append` of the driver's note (which still assumes a driver exists) and the listeners all stay the same. A wrong view type would fail with a ClassCastException at the assignment either way. There is no new logic to test. A clean compile, the dialogs opening as before, and the lint warning no longer appearing are enough.